In-meeting tip messages (operation failures, raise/lower hand, invite tips, role and recording notices, password hints) are built through the shared toast service with a mix of differently named calls. They no longer line up with what the registry hands back, so these screens do not build. Every one of these short tips should go through the registry's single toast interface and keep showing as a brief toast with the same text.

In this mediator, the raise-hand-for-all failure, the single-invite tip and the self raise-hand result all call `getToastFactory().makeText(context, text).show()`. Other classes do the same kind of thing through `makeToast(context, text)` or `create(...)`. The registry's toast field and getter are becoming a `ToastFactory` exposed as `getToastFactory()`. That interface declares only `makeToast(Context, CharSequence, int)` and `makeShortToast(Context, CharSequence)`, so none of the two-argument `makeText`, `makeToast` or `create` calls resolve. I could pass a duration to the three-argument `makeToast` at every site, but every caller wants the same brief tip. `makeShortToast` says that once, and callers do not each have to pick a length constant.

Here I only swap the method name. The message text and conditions stay the same: `result != 0` and `isSelfAudience()`, and the audience hands-up/down strings. The `ToastUtil.showToastRes` branch next to the invite tip also stays as it is. The same rename has to reach ConferenceEventHandler, WiseRouteActivity, ConfVideoControllerUI, InMeetingActivity and UserAndWaitListFragment. `ToastProvider` probably needs a look to make sure it implements the new interface, with `makeShortToast` really using the short duration. A test should stub the registry's toast factory and check three things. A non-zero `raiseHand` result should produce one short toast with `uconference_operation_failure`. A successful audience raise should show `audience_hands_up`. A successful single invite should show `host_invite_one_tips`.